Looking up the HeimdallrEnum description for the FM car-finding signal command (COMMAND_TYPE_21F) gives the wrong text. It shares code 214 with COMMAND_TYPE_21E, so a lookup by 214 returns the 21E description. Each command needs its own code so every lookup returns the right description.

Right now COMMAND_TYPE_21E and COMMAND_TYPE_21F both carry code 214, and a comment on 21F admits this. getDescByCode probably walks the values in declaration order and returns the first match. That means 21E always wins, and there is no code that returns the FM signal description. The neighbouring constants follow a pattern: 21C is 212, 21D is 213, 21E is 214. So 21F should be 215, and I'm giving it that code and dropping the comment that explained the collision. I'm not adding a special case to the lookup, because the data itself is wrong. Nothing else in the enum uses 215, and COMMAND_TYPE_220 keeps 220.

Any place that sends or stores 214 meaning the FM signal command needs checking, because it would now be read as 21E. The test should check that getDescByCode(215) returns "好的货,打开或关闭 FM 找车信号".